The number label that renders a value from per-digit image regions does not draw reliably. Each digit of the value should be drawn exactly once per frame, so that "123" yields three glyphs. If a digit slot is later emptied, the label should draw nothing rather than fail or show a partial number. Scores and counters use this label, so a wrong draw count or a crash during rendering is visible to players.

MyNumberFontLabel takes one TextureRegion per digit through setNum and a value through setstr, then emits the glyphs in draw. I still need to look at its draw path. My guess is that a digit can reach the batch more than once per frame, perhaps from a second pass or from drawing through both the parent and the label. It also looks like nothing guards against a digit slot holding null, which would hand a null region to the batch. The fix belongs in the label's draw. It should walk the characters of the stored string once, issue one batch draw per character, and check the digit table before drawing anything. If any slot is empty, it draws nothing that frame. That avoids a half-drawn number and keeps a null region away from SpriteBatch. Skipping only the missing glyph would also work, but a number with a hole in it misreads worse than a blank one.

To test this, I'll start the app and fill all ten slots with the same asset region. I'll set 123 and render through phone.onRenderThread with a SpriteBatch subclass that counts calls to the scaled and rotated draw overload, expecting three. Then I'll clear slot 7, which is a digit that 123 does not even use, and render again. The count must not grow, which pins down that an incomplete table suppresses drawing entirely.